The component wiring in app.browser relies on an in-house di package for its Provider type and its caching wrapper. The components should use the standard javax.inject Provider and Dagger's memoizing provider, so they match the rest of the code base. Scoped objects such as ScopedComponent's helper holder must still be created only once per component instance.

Right now ScopedComponent imports di.Provider and wraps a new ProviderFactory in Providers.cached, so helperProvider builds the holder once per component instance. SingletonComponent does the same for each DatabaseProvider binding. DatabaseProvider, on the other side, already implements javax.inject.Provider. That means two Provider types are in use, and the cached wrappers work against the custom one. I am moving every component to javax.inject.Provider with dagger.internal.DoubleCheck.provider. DoubleCheck is the memoizing wrapper Dagger itself generates, so the once-per-instance behaviour stays. I will update the comment to name the new wrapper.

The other files need to change in step. SingletonComponent's fields and the holder file switch imports. DatabaseProvider's constructor should take SingletonComponent, which is the component that actually constructs it. I also need to check that ProviderFactory implements javax.inject.Provider, since DoubleCheck.provider takes that type. A test should show that repeated helperProvider.get() calls on one ScopedComponent return the same instance, and that two separate component instances each get their own holder.